The task log manager interface only supports finding paged log views and saving a single log. Callers that consolidate on this manager also need to save logs in bulk, record field-level changes when a task is edited, log task creation, and fetch a task's log entries by task id.

Right now TaskLogManager offers findTaskLogs with paging and save for one TaskLog. Other code, such as the controller, is being moved to this manager package and away from the older log manager. That code probably needs batch saves and change tracking that this interface does not declare. The implementation already writes single logs through taskLogDao.saveAll, so a batch method can hand the list straight to the DAO. I'm using the name saveTaskLogBath, odd spelling and all, because the implementation declares it with that name.

For addModifyTaskLog, the contract is one row per differing tracked field, and nothing written when no field differs. When either the old or the new task is null, the method should log nothing. Date comparison treats values within a minute as equal. addNewTaskLog and findTaskLogByTaskId, which returns LogBean, still need implementations. Tests should check a no-change edit writes zero rows, a sub-minute date shift writes none, and each changed field yields exactly one entry.